The crop loading and setting tasks are full of throwaway local aliases such as sourceUri, view, v, loadCallback and copied callback and cropView variables, which only repeat fields that are already available. This makes the small runnables harder to read. Please tidy them up so they read directly, without changing behaviour.

Right now CropLoadTask copies this.uri into a local sourceUri before the null check and the assignment to mSourceUri. Inside the posted runnable it also copies CropLoadTask.this.callback and CropLoadTask.this.cropView into locals before using them. The sibling runnables, CropRegionLoadTask and CropBitmapSetRunnable, alias cropView as view or v in the same way. None of these aliases adds anything. They don't narrow types, and the code never reassigns them. I plan to read the fields directly. In the anonymous inner runnable I'll use the bare names callback and cropView, which resolve to the outer instance's fields.

One thing needs care. Reading a field twice is not the same as reading a local once if another thread writes the field in between. The local capture of callback before the null check guards against exactly that. So I still need to check whether uri, callback or cropView ever change after construction. If they are effectively final, the behaviour is the same. A test should confirm three things: onSuccess still receives the cropped bitmap, a null uri leaves mSourceUri untouched, and invalidate is still called only in debug mode.